The question-detail and question-category screens each hold two view-binding fields with nearly the same names. `binding` is the activity's `ActivityRecyclerviewBinding`. `bindings` is the `LayoutErrorBinding` taken from the included error/progress layout. The single-letter difference makes it easy to type the wrong one when touching progress, error or list visibility, and readers have to look twice to tell which layout a line affects. The included layout's binding should get a name that says what it is. Behaviour should stay exactly the same, and the naming should be consistent across the Hindi and English screens.

Right now `onCreate` inflates `ActivityRecyclerviewBinding` into `binding` and then assigns `binding.ivInclude` to `bindings`. From then on the two fields are mixed line by line. The swipe-refresh listener hides `bindings.llError`, hides `binding.rvRecycler` and shows `bindings.pvProgress`. The `btError` retry does the same, but without first cancelling `callbackCall`. `onResponse` and `onFailure` toggle `pvProgress`, `llError`, `ivError` and `tvError` on `bindings`, and the empty-list branch after a load toggles `llError` and `tvError`, while all of them touch `srSwipe` on `binding`. Nothing is broken. The problem is readability and a real chance of typos, because the names differ by one trailing "s".

The fix is a rename. `bindings` becomes `errorBinding`, since the type is `LayoutErrorBinding` and it holds the error panel plus the progress view. I thought about dropping the field and writing `binding.ivInclude.llError` everywhere. That adds noise on every line, and `ivInclude` is an unclear name in its own right, because it reads like an ImageView. Renaming the include id in the XML would touch layouts shared by several screens, which is more than this needs. A field named after its role keeps each call site short and makes the split between list views and error views obvious. I keep `binding` for the root, because that is the usual view-binding convention in these activities.

This is a plain identifier rename, so no logic changes. Every conditional, every visibility value and every resource stays as it is: `R.string.no_internet_connection`, `R.drawable.image_no_net`, the `!call.isCanceled()` guard in `onFailure`, and the cancel-only-on-swipe difference. The existing comments about retry not cancelling a pending call are about behaviour, not naming, so they stay. I am not fixing that inconsistency here. A rename should stay a rename, so any behaviour change would go in its own piece of work.

The same two-field pattern probably exists in the sibling activities: `ActivityQuestionDetailEnglish`, `ActivityQuestionCategoryHindi` and `ActivityQuestionCategoryEnglish`. All of them declare `LayoutErrorBinding bindings` next to `ActivityRecyclerviewBinding binding`. Renaming all of them together keeps the naming consistent, so someone moving between the Hindi and English screens finds the same field name. I should also search the project for any other `LayoutErrorBinding bindings` declarations, and for other classes that inflate `ActivityRecyclerviewBinding` with the same include. The fields are private, so nothing outside each activity can break, and the compiler will catch any reference I miss.

Edge cases are few. The field has to be assigned in `onCreate` before any listener or callback uses it, which is already true, and the rename does not change that order. The Retrofit callbacks capture the activity, not the field, so the lambda and anonymous-class references resolve to the renamed field without anything else changing. Each activity has just the one field to rename, with no local variable or parameter of the same name that could shadow it.

Since behaviour should not change, the test just needs to confirm that. A UI test per screen can check that the progress view is visible at launch. It can stub a failed request and check that the error panel shows the no-internet text and image. It can then tap retry and check that the error panel hides and progress shows, and confirm a successful response shows the recycler with the error panel gone. In the detail screens, an empty page should still bring up the error panel. These tests should pass the same way before and after the rename.